When a teacher turns the marking screen to landscape with a quick-score panel that includes "-1" (one that reduces the score), the landscape 提交 (commit) button and the panel's 撤销 (undo) button can sit on top of each other. Whichever lies on top takes a finger's tap. So undo may submit, or commit may do nothing. Both buttons should show in their own space in landscape and each should take its own tap. Undo should take back the last stamp. Commit should still say that the question has no score yet.

The existing landscape test in this class only checks that after the switch, the panel texts and orientation are right and that `ll_commit_landscape` is visible. Nothing checks where the commit control and the quick list's `tv_cancel` land in the window. The usual `click` helper calls the view directly and skips hit-testing, so an overlap passes unnoticed. That is likely why the problem has slipped through. The cause is probably in the landscape layout of the mark screen, which still needs a look. Whatever changes there, this test must pin down the outcome a user sees rather than the layout's exact structure.

The test drives the whole setup path. It logs in, opens marking, and taps 设置 in the panel list. On PanelSetActivity it enables the click type with its reduce option plus `iv_portrait`, confirms with `btn_sure`, and feeds the result intent back to MarkActivity. Then it switches the qualifiers to `+land` and calls `configurationChange`. I keep using the same `mark` instance afterwards, which probably relies on MarkActivity handling the orientation change itself; that is worth confirming. Layout after rotation is asynchronous, so I wait until the panel shows "-1", both views are shown, and undo is no longer requesting layout before measuring. `@GraphicsMode(NATIVE)` is needed so the views get real sizes and positions.

Rather than asserting coordinates, I first assert that the on-screen rectangles of `tv_all_commit_landscape` and the panel's `tv_cancel` do not intersect. Then I prove the taps go through the window. I use the shared `MarkToolsTest.tapOnScreen`, which dispatches DOWN/UP at a view's centre via the root view, so whatever is on top takes it. Reusing `onScreen`, `touch`, `canvas` and `stepTag` from MarkToolsTest keeps one way of doing real taps across the suite.

The behaviour check goes like this. I pick "-1", stamp the canvas at (150, 200), and assert that step 0's `ScoreItemView` is no longer empty. A window tap on undo must empty it again, which shows undo received the tap rather than commit. A window tap on commit must then yield exactly the toast " 第17题还没有打分，\n请完成打分再提交！", leading space included, which shows commit received its tap and saw no score. If the two still overlapped, either the rectangle check or one of these outcomes would fail.